Two bugs in the bottom tab bar. After switching tabs, the newly selected tab's label animates to the selected color, but the view is never marked as checked, so its checked state stays out of sync. Also, when a tomato session starts while the bar is hidden or mid-transition, the countdown ring can stay invisible even though the tomato icon has been hidden. Both should reliably reflect the current selection and session.

In the tab-switch path I look up the target CheckedTextView and animate its text color to selectedTextColor, but I never set isChecked on it. Anything that keys off the checked state, such as state-list drawables or later logic that asks which view is checked, therefore sees the wrong tab. Setting isChecked = true before starting the color animation fixes this and does not change the animation itself. The previously selected tab probably gets unchecked elsewhere in the same method, but I still need to confirm that so that two tabs are never checked at once.

When the tomato session starts, I hide lottie_tomato and then copy the bar's own visibility onto pb_absorbed. If the bar happens to be GONE or INVISIBLE at that moment, the ring inherits that state. When the bar reappears, neither the icon nor the ring shows. The ring is meant to take the icon's place, so it should simply be VISIBLE. The parent's visibility already controls whether it appears on screen, so copying it was never needed. A test should start a tomato session while the bar is hidden, show the bar again, and check that the ring is visible. It should also switch tabs and check that the target view reports isChecked.